On the feed detail screen, a feed whose image id is already a full "http://" address shows no picture. The screen always puts the image host in front of the id, so the address it asks for is broken. Such feeds should show their picture, while plain ids keep working as before. The screen should also read the cached feed details through the cache's current way of reading entries. Replying to a comment and deleting one should be reachable from other classes in the same package, not only from inside the activity.

Today `showBottomBar` reads the cached details with `dataCache.getCache("getFeedDetails")`. The image detail screen reads the same key with `getString`. The cache is being moved to a single `get`, and the details callback probably writes the key with `put`, so I switch this read to `dataCache.get`. Next, when the feed has an image id that is non-empty and not "0", `loadImageUrl` gets the host "http://img.photos.example/" glued in front of `getFeedImageId()`. Some feeds now carry a complete "http://..." URL as their image id, and for those the result is a doubled address that fails to load.

The fix goes where the URL is built. If the id starts with "http://", I pass it as it is. Otherwise I keep the prefix. The branch already rules out an empty id and "0", so this screen needs no null guard. The image detail screen does need one, because it builds its thumbnail URL without that check. Its thumbnail suffix is still appended after the id. The share screen has to apply the same rule to its picture URL, or it would send the same broken address.

`onCommentClick` and `deleteComment` go from private to package-private. Listeners and callbacks in this package probably need to call them. The image screen gets the same treatment for `showCommentMenu` and `deleteComment`. Their comments still hold: the delete index must be valid when the call is made. A test should check both cases. A plain id should load with the host in front, and an id that starts with "http://" should load unchanged. It should also check that a cached details entry is read back through `get`.